Every response handler in SyncApi casts the result of `http.request` to `JSONObject`, even though the client already hands back a JSON object. These redundant casts produce compiler warnings, add noise to code that is mostly validation of server responses, and wrongly suggest the response could be some other type. In `supportsProfileLifecycle` the cast even needs an extra pair of parentheses. I want the handlers to use the response directly, with no change in behaviour, so the file builds without these warnings and the validation logic is easier to read.

Every call in SyncApi that reads a response does the same thing: it calls `http.request(method, path, body, token)` and then applies `as JSONObject` to the result. This happens in the account capability check, pairing start, poll and cancel, token refresh, the device listing, device revocation, the catalogue listing and the sync exchange. `supportsProfileLifecycle` wraps the call in parentheses just so it can cast it before binding `body`. After the cast, each handler reads fields with `getString`, `optString` or `getJSONArray` and calls `invalid()` when something doesn't match what it expects.

The cast only makes sense if `request` returns something wider than `JSONObject`. I'm changing only this file, and the handlers still call `JSONObject` members on the result. So the declared return type of `SyncHttpClient.request` is probably already `JSONObject`, which makes every cast a no-op that the compiler flags as unnecessary. I still need to check that signature, and I need to make sure no overload or extension returns a broader type that one of these call sites resolves to. Either problem would show up as a compile error, not as different behaviour at runtime.

Two other approaches are possible. I could keep the casts and suppress the warning, or I could swap them for safe casts with an `invalid()` fallback. Both would keep a runtime check that can never fail when the type is declared, and both keep implying that a non-object response reaches these handlers. If the client ever needs to accept a non-object top-level response, that check belongs in the client, not repeated in every handler. So the plan is to remove each `as JSONObject` and the now pointless parentheses in `supportsProfileLifecycle`, and leave the validation untouched. That includes the account and device match, the user code pattern, the allowed poll statuses, the "denied" and "revoked" checks, the `MAX_DEVICES` page bound, the limit of 100 catalogues, and the one-ack-per-operation rule.

Behaviour should stay exactly the same, so I don't expect to write new tests. The existing SyncApi tests, probably built on a fake `SyncHttpClient`, should pass unchanged. If any fake returns a non-`JSONObject` value through an unchecked path, it will stop compiling or fail in a visible way, and I'll fix the fake rather than bring the casts back. The build itself should confirm that no "no cast needed" warnings are left in this file.